The dashboard card view models no longer match their shared base view model. That base now exposes the mutable state as an overridable property and takes events as the general view-event interface, so DashboardShiftPayEnrollmentViewModel and its sibling cards fail to compile. They need to follow the base contract again so the dashboard builds.

Right now DashboardShiftPayEnrollmentViewModel overrides getMutableState() to return mutableStateFlow, and handleEvent takes the typed DashboardShiftPayEnrollmentContract.ViewEvent. The shared base class these card view models extend probably now declares mutableState as an abstract property and handleEvent(event: IViewEvent). Neither override matches that, so the compile fails. I'll override mutableState with a getter that returns the same mutableStateFlow, so the backing flow stays the same instance. I'll widen the handleEvent parameter to IViewEvent, imported from com.brasavik.presentation.viewmodel.

The when branch still uses `is DashboardShiftPayEnrollmentContract.ViewEvent.OnCtaClick`, and that check works fine against the wider type. Since the subject is now IViewEvent, the when cannot be exhaustive, so any branch this view model lacks now quietly does nothing. I should confirm every contract event still has a branch. The other shift pay, time clock and scheduling card view models need the same edit. In those, stateIn(...) replaces the mutableState.stateIn() and toStateFlow(_state) calls. A test should send OnCtaClick and check that the NavigateToShiftPayMainScreen effect is emitted.